The permission dialog still finds its child views through a project-local lookup helper (`views.ViewLookup`) and imports its binding holder from a standalone `binding` package. The rest of the app is moving to view bindings under `evvonia.withfriendstogether.databinding` and to AndroidX's own child-view lookup. Until this dialog follows, it depends on pieces that are being retired and may stop building. It should build against the shared binding package and the standard lookup. It must still report the first missing view and bind the same views as before.

Today PermissionDialog inflates `R.layout.permission_dialog` and checks p_permit, p_permit_active, permission_layout and permission_text in that order, moving `missingId` forward before each lookup. Only p_permit and p_permit_active are kept in the ViewBindingHolder. The other two are only checked for presence. Every lookup goes through `ViewLookup.findChildViewById(id, view)` and then a cast to a nullable type. That helper is local to the project, and the holder comes from a top-level `binding` package. The neighbouring dialogs and activities are being switched to `evvonia.withfriendstogether.databinding` and `androidx.viewbinding.ViewBindings`, so this file has to follow or it ends up importing packages that are on their way out.

I'm replacing each call with `ViewBindings.findChildViewById<T>(view, id)`. The generic version gives the type directly, so the `as T?` casts disappear. Note that the argument order flips to view first, then id. I'm not converting to `findViewById` or a generated binding class. Keeping the same nested-if structure preserves the `missingId` reporting exactly. The ViewBindingHolder import moves to the databinding package. I still need to check that `ViewBindingHolder` actually exists there with the same `(Int, RelativeLayout, ImageView, MaterialButton)` constructor. The new shared file clearly declares other bindings, and it says their Int arguments are ignored tags.

The root cast to RelativeLayout is unchanged, so a layout whose root is some other type still throws ClassCastException. A test should inflate the dialog and assert that p_permit and p_permit_active are bound. It should also remove each view in turn from a test layout and confirm that the reported id is the first one missing.